The long-task event parser needs a user parser it can call unambiguously, since several top-level functions are named parseUser. The user's additionalProperties should also come back as a mutable, insertion-ordered map with nullable values, matching what User probably expects, so that it compiles and callers can extend it.

Today, parseUser builds a User from a JsonObject. It reads id, name, email and anonymous_id as nullable strings. It keeps every key not in User.RESERVED_PROPERTIES as a raw JSON element, collected with associate. That yields a read-only Map<String, JsonElement>, while the User model probably wants MutableMap<String, Any?> for additionalProperties. The name parseUser is also generic. Another file's parseUser is becoming parseUsr, and the long-task parser, parseLongTask, is switching to call a long-task-specific name. So I rename this function to parseLongTaskUser instead of relying on imports to tell the overloads apart.

For the map, I collect into an explicit LinkedHashMap<String, Any?> with associateTo rather than adding a toMutableMap copy. That keeps the source key order without a second pass, and the values stay raw JsonElements as the doc comment says. The IllegalStateException-to-JsonParseException wrapping stays as it is. I still need to check other callers of the old name. Tests should cover these cases: an empty object gives all-null fields and an empty map; reserved keys are excluded; extra keys keep their order and their JsonElement values; the returned map is mutable; and a multi-element array id is rethrown as JsonParseException with "Unable to parse json into type Usr".